The rate-dialog click listener on the favourites screen is hard to read and maintain: it refers to the fragment, the dialog and their helper calls through short, unclear type and method names instead of the standard AndroidX fragment API and the Material bottom sheet dialog. The surrounding screens are moving to those standard types, and this listener has to follow so the code compiles together and stays readable. The user-facing behaviour must not change: the same rating threshold, toast, store links and fallback, and the same "answered" state.

Today the listener holds the favourites fragment, the rating dialog binding and a bottom dialog typed with unclear short names. In onClick it reads the rating bar, truncates it to an int, and if that is below 4 shows a long toast with the love_app_complete string. Otherwise it starts an ACTION_VIEW intent for the market: details URI built from the activity's package name. If ActivityNotFoundException is thrown, it falls back to the Play Store web page. In either case it then sets an in-memory flag on ModListRepository and writes "appRate" = true into the "seleven" preferences in private mode.

FavoritesFragment now extends the AndroidX Fragment, and the code that builds this dialog uses the Material BottomSheetDialog. So the field and constructor parameter become BottomSheetDialog, and the locals in onClick become Fragment and AppCompatDialog. The unclear accessors map to requireContext(), getString() and requireActivity(). I keep the locals on the wider supertypes, not the concrete fragment class, because onClick only needs the generic Fragment and dialog API. The in-memory "rated" flag on ModListRepository has to be referenced by the name the repository now exposes, hasLoaded. I still need to check that field in the repository to confirm it is the same flag that the rate-prompt logic reads elsewhere. If it is not, the prompt could reappear within a session.

Behaviour has to stay identical. The int cast still truncates, so 3.5 stars counts as 3 and only shows the toast. The web fallback only runs when the market intent has no handler. The flag and the "appRate" preference are set for every rating, low or high. requireContext() and requireActivity() throw if the fragment is detached. A click arrives while the dialog is showing over an attached fragment, so that should not come up in practice, but it is worth keeping in mind.

Other files have to move at the same time. FavoritesFragment must construct this listener with its BottomSheetDialog. The ad manager and the other click listeners are switching to the same standard types, and their call sites need to agree.

A test should pin down four things. A rating of 3.5 shows the toast and starts no activity. A rating of 4.0 starts the market intent carrying the package name. When no activity handles market:, the https Play Store intent is started instead. After any click, the "seleven" preferences hold "appRate" = true and the repository flag is set.